The TextureView preview's surface texture listener still works with the project's own placeholder types for the surface release future, the frame completer, the main-thread executor, the logging check and the request's surface handle. The preview state and the release callback it works with now use CameraX and AndroidX types, so the listener no longer fits them. It should behave as before. A new texture must not get a surface while an older one is still being released. A destroyed texture must be kept until its surface is released. Each pending frame completer must be completed once.

When a texture becomes available, the listener stores it on the TextureViewPreview. If surfaceReleaseFuture is still non-null, it releases the request's surface handle and returns. Otherwise it calls provideSurface. When a texture is destroyed while that future is pending, it builds a RunnableDispatcher of kind 26 for the texture. It attaches a ListenerTask to the future on a main executor from ContextExecutors, stores the texture in detachedSurfaceTexture and returns false so the TextureView does not release it. On a frame update it takes nextFrameCompleter with getAndSet(null) as a FrameCompleter. Logging goes through DebugFlags.isLoggable.

The need comes from the types next door. TextureViewPreview now holds surfaceReleaseFuture as a Guava ListenableFuture built with CallbackToFutureAdapter, and surfaceRequest as a CameraX SurfaceRequest. RunnableDispatcher is now a FutureCallback whose onSuccess reads a SurfaceRequest.Result. The old casts and calls no longer compile against these. A ListenerTask wrapping a FutureCallback is the wrong shape, and a SurfaceRequest has no surfaceHandle field.

I'll move the listener onto the same library types. The local variables become ListenableFuture. The completer cast becomes CallbackToFutureAdapter.Completer, since that is what the future-building code hands out. The main executor comes from ContextCompat.getMainExecutor. I could keep a hand-rolled listener wrapper, but RunnableDispatcher already implements FutureCallback, so Futures.addCallback is the direct fit. It routes success and failure to onSuccess and onFailure, and onFailure throws when the release future fails. The early-return path closes the request's surface through getDeferrableSurface().close(), which probably matches what releasing the handle meant before. I should confirm that this is reachable from here, since it sits on a restricted part of the CameraX API, as does the Futures helper. Logging becomes DebugFlags.debug, which the other classes already call.

Edge cases stay as they are. If a texture arrives while a release is pending, nothing is provided for it. The request's surface is closed instead, and the method returns before provideSurface. If a texture is destroyed with no pending future, the method returns true and the view releases it. The getAndSet(null) keeps each completer to a single completion. Callbacks run on the main executor. That matters because provideSurface's own cleanup listener clears surfaceReleaseFuture and surfaceRequest there too, so the two are ordered on one thread. The raw ListenableFuture and Completer types mean unchecked casts. That is acceptable as long as the completer is always set with the expected value.

A test should check four things. First, a texture that arrives while surfaceReleaseFuture is pending closes the request's deferrable surface and does not provide a new one. Second, destroying a texture with a pending future returns false, keeps it in detachedSurfaceTexture, and releases and clears it only after the future succeeds on the main executor. Third, a result of RESULT_SURFACE_ALREADY_PROVIDED, or a failed future, raises IllegalStateException. Fourth, a frame update completes a set completer exactly once and then does nothing when none is set.